The main screen reads and writes its saved settings by passing bare numbers (7, 1 and 4) to the shared preference helpers to say which group of settings to load or save. A reader cannot tell from the call sites what each number means or whether a call saves the right group. Every call in this screen should use the named style values the project already defines for these groups, so the intent is readable and a future change to the numbering cannot silently break this screen. Nothing the user sees should change.

Right now the screen talks to PgCommon with magic numbers. Startup calls PgCommon.load_preferences(this, 7, iCallDataStyle). Nearly every listener calls PgCommon.save_preferences(1, iCallDataStyle): the checkbox toggles for bLeague, bNo, bMatchNo, bPlayer1, bPlayer2 and bCoat, the plus and minus buttons, the help lists for events, match numbers and belongs, the clearing of iName2, and the menu handlers for send style, send app, court maximum and match maximum. One place, the text watcher on the input fields, calls save_preferences(4, iCallDataStyle). Nothing at the call site says what 1, 4 or 7 stand for.

The project already has PgCommonConstants.Pg_RW_Style with Style_All, Style_StdInfo and Style_InputInfo. From where the numbers appear, 7 probably means load everything, 1 the standard settings (flags, indices, send style, maxima) and 4 the typed input text, which reads like a bit set where 7 covers the other groups. Before I touch anything I need to open PgCommonConstants and confirm the values really are 7, 1 and 4. If any differs, this would no longer be a pure rename, and a screen saving the wrong group would lose settings in ways that are hard to spot.

I'm choosing the existing constants over inventing local ones or adding wrapper methods such as a saveStdInfo helper in this class. Local constants would duplicate the shared definition and could drift from it; wrappers would hide the group at the call site and add a layer for no gain. Using the shared names keeps each call a direct one-to-one swap, so the meaning of every call is the same and reviewing it is mechanical. I also need to check the parameter type of load_preferences and save_preferences: if Pg_RW_Style is an enum rather than int constants, the helper signatures would have to accept it, and since I don't plan to touch PgCommon, the types must already line up.

The mapping has to be exact. The startup load takes Style_All, the single text-watcher save takes Style_InputInfo, and every other save takes Style_StdInfo. The text-watcher one is the easy one to get wrong in a sweep, because it is the only 4 among many 1s. I'll leave the surrounding behaviour alone, including the quirks the comments already describe: the plus handler saving even when nothing changed, the text watcher saving on code-driven setText calls, and the court maximum handler saving before it lowers the current index. This change is about naming, not about when saves happen.

After the swap I'll search the file for any remaining load_preferences or save_preferences call with a numeric literal, since a missed one would leave the file half converted. Other screens or classes may still pass raw numbers too; those are worth a look later but are outside this screen.

For testing, the key thing to pin down is that the constants equal the old literals, so a small assertion on Style_All, Style_StdInfo and Style_InputInfo guards against a future renumbering. Beyond that, a round trip check helps: toggle a checkbox, change the match number and type in an input field, restart the activity, and confirm the flags, indices and text all come back for the current iCallDataStyle.